The video and wallpaper tests, like the bird guide test, clear their tables with a bare, unconditioned delete before seeding rows. Each test should start from a table that is plainly emptied, so its seeded counts and taps are exact and independent of earlier state.

Today `videos(n)` and `wallpaperTabOpensCategoriesAndTheTappedWallpaper` call `LitePal.deleteAll(Video.class)` and `LitePal.deleteAll(Wallpaper.class)` with no condition. They then seed exactly n rows, and the later assertions depend on that count. I want every such clear to state its scope the same way. Elsewhere the tests already pass a condition, for example the diary test's `"type = ?", "2"`, and the bird guide test gets the same treatment. The form I'm settling on is `"id > ?", "0"`. It probably matches every saved row, since ids start above zero, so it still empties the table. I'd rather use this one explicit call everywhere than keep two ways of clearing a table.

The edge case is any row with id 0 or lower. I don't expect LitePal to produce one, but that is worth a quick look. Both call sites in this file need the change, plus the bird list test. The tests don't need new assertions. They should still see exactly the seeded rows, which shows the clear emptied the table.